The billing details test only covers orgs with a single payment gateway. Orgs can also set a second gateway, and when they do the app should send the user to that one rather than the primary. Nothing exercises that path today, so it could quietly regress. I want the test to cover an org with both gateways configured and confirm the second one is used.

Right now `setUp` sets only the org's `paymentGateway` to payumoney. The payment-button test fills in the phone number, clicks `paymentButton`, and asserts that the next started activity is `PayuActivity`, along with the total and promo-code extras. That proves the primary gateway is honoured, but it says nothing about `paymentGateway2`. My understanding is that the second gateway should win when it is set. The activity probably already reads that field, but I still need to check the gateway selection code before relying on that.

I'd rather adjust the existing fixture than add a separate test. `setUp` will set `paymentGateway2` to razorpay next to the payumoney primary, and the click test will expect `RazorPayActivity`. Keeping payumoney as the primary matters, because it shows precedence rather than a lone setting. The `TOTAL_PAYABLE_AMOUNT` of 1530.0 and the `WELCOME10` promo extras should be unchanged whichever gateway is chosen, so those assertions stay as they are. The class comment should now say the org's second gateway. The other tests in this class share `setUp`, so I should confirm none of them assumes the payu screen. A case with only the primary set is no longer covered here and may deserve its own test.